The number stepper in `RadioButtonWidget` can show values outside its allowed range. Pressing the left button near the minimum steps past it: with value 2, min 1 and step 5 it shows -3. The right button likewise overshoots the maximum. In decimal mode, typing a value above the maximum leaves the typed text on screen while the widget stores and reports the maximum, so what the user sees differs from what is saved. A missing initial label can also appear as the literal word "null". The widget should always display the value it actually holds, within the configured bounds.

In the integer path, the left-button handler reads the field (empty counts as "0") and subtracts `rangeValueInt` whenever the value is above `minValueInt`. It never checks where the result lands, so a step larger than the remaining distance goes below the minimum. The left button is only disabled after that. The right-button handler adds the step whenever the value is below `maxValueInt`, with the same overshoot past the maximum. I'll clamp the result of each step to the bound it approaches, using `maxOf` with the minimum and `minOf` with the maximum. The existing `<=`/`>=` checks then still disable the button, because the clamped value equals the bound. The example from the old comment now ends at 1 instead of -3, and I'll update the comment to say so.

The decimal path already clamps `numberValueDouble` into the range and writes it to `centerLabel`, but it leaves the EditText alone. I'll write the clamped value back into the field, but only when it is below the parsed input, which means only when the entry was above the maximum. I won't rewrite values below the minimum. A user typing "5" on the way to "50" with min 10 would have their input replaced mid-typing. After the rewrite I'll move the cursor to the end so the next keystroke doesn't land in an odd place. The call to `setText` probably runs the TextWatcher again. On that second pass the text is "99.0", it parses to exactly the clamped value, the `<` comparison is false, and the loop ends. That still needs a check against how the watcher is attached.

At construction, `centerLabel` is probably nullable. Calling `toString()` on null gives "null", which would then appear in the field and break number parsing later. Using `orEmpty()` shows an empty field instead, and the empty-means-"0" fallback handles it.

Tests should cover these cases:
- Decrementing 2 with min 1 and step 5 gives "1" with the left button disabled.
- The increment case mirrors this at the maximum.
- Typing 150 with max 99.0 leaves "99.0" both in the field and in `centerLabel`, with the cursor at the end.
- A value below the minimum stays as typed.
- A null initial label gives an empty field.